The maintenance test class names its tests and its class comment after job codes such as J21 to J24. The method names read j21OdometerLastAndNextServiceCalibrate, j22RecordsAddAndEdit, j24ExpenseBook, and so on, and the Javadoc begins "J21–J24:". A reader who does not know that numbering cannot tell what the codes mean. They also make test reports harder to scan. The tests should be named for the behaviour they check, and the class comment should describe the maintenance tab, records, newer flow and expense book without the codes. The other job-based test classes get the same treatment.

Today MaintenanceJobsTest carries job numbers in two places. One is the class Javadoc, which opens with "J21–J24:". The other is every test method name: j21OdometerLastAndNextServiceCalibrate, j22RecordsAddAndEdit, j22RulesDateCostSameDateAndItemPickerBack, j23NewerFlowAndAdvice, j24ExpenseBook and j24RulesCategoryCostDate. The rest of each name already says what the test does, so the prefix only ties it to a numbering scheme that is not explained anywhere near the tests. The same pattern runs through the other job test classes: J30 in the at-car tests, and J12 to J14 in the condition tests, which also have section comments named after the codes. I want one consistent convention across all of them.

The simplest fix is to drop the prefix and keep the descriptive part. For most methods that is enough. odometerLastAndNextServiceCalibrate, recordsAddAndEdit, newerFlowAndAdvice and expenseBook read fine as they are. Two names need more than a stripped prefix, because their remainder starts with "Rules". Cut to rulesDateCostSameDateAndItemPickerBack and rulesCategoryCostDate, they would lose what the rules belong to. So I name them recordRulesDateCostSameDateAndItemPickerBack and expenseRulesCategoryCostDate, which keeps them next to recordsAddAndEdit and expenseBook when sorted. I considered keeping the codes and explaining them in a comment, but a test name that describes itself is clearer and does not depend on any outside list.

This is a pure rename. No test body, assertion or rule such as ServerRule changes, and @RunWith(AppTestRunner.class) stays. The class comment keeps its wording apart from the prefix. JUnit finds tests by the @Test annotation, not by their names, so the renames do not change which tests run. Anything that selects tests by these exact names, like a run configuration, a build filter or a document that cites j22RecordsAddAndEdit, would still need updating. I should search the project for the old names and the J-codes before finishing, and also check that no two renamed methods in a class collide.

There is nothing new to test. The check is that the suite compiles and runs the same number of tests under the new names.